When a poll request contains an element with no metadata, OSSPSOper does not fail. It quietly uses a null or stale PSData, which can be the previous element's data. Such requests should be rejected with a clear "missing required attributes" error. Separately, setStoredKey should not crash when sendRequest returns no response.

Right now, in the poll-building loop of OSSPSOper, the no-metadata branch only puts a "Null"/"Null" entry into missingAttr and carries on. psData is left either null or holding the previous element's PSData, and that value is added to the request anyway. So an element that cannot be polled silently turns into a bogus or duplicate entry. The existing comment in that branch even describes this. I plan to throw OSSErrorException with "Invalid Attribute" and "MISSING_REQUIRED_ATTRS", passing missingAttr, because the error mechanism the caller expects already exists. Skipping the element instead would hide the problem from the client. OSSXMLPSOper has the same branch and needs the same fix with OSSXMLErrorException. A test should poll a list in which one element lacks metadata, in second position, and confirm the exception is raised rather than the first element's data being reused.

In setStoredKey I am assuming sendRequest can return null. If it does, calling getResponseElement(0) on it throws a NullPointerException. I'll hold the response in a variable and treat null as "no element", so instanceKey is simply left unchanged, just as when the element itself is null. It is probably worth checking what the callers expect when the key is not updated.